The restaurant query callback has a method named onFinish2, but it only fires when the query returns no restaurant: an empty body or a success with a null result. The name hides that meaning and reads like a second finish hook. Implementers, including the user center screen, need a name that says "no restaurant found."

In UserRestaurantManager the query calls callback.onFinish2() in two places. One is the success branch when the body carries no restaurant; that branch also records an error count. The other is onSuccessButNull. The Javadoc already has to explain that onFinish2 covers an empty body, which shows the name does not carry its meaning. There is also a separate onFinish that is forwarded from the base onFinish, so "onFinish2" easily reads as a duplicate of it. I'll rename the method to onNoRestaurant throughout: in the RestaurantQueryCallback interface, at both call sites, and in the doc comment.

This is a pure rename. The null checks on callback, the analytics recording and the call order stay as they are. Other implementers have to follow. UserCenterFragment's override becomes onNoRestaurant and keeps its body, which sets the "complete restaurant info" text and clears the consignee. Any other implementations still need a search. A test should check that both an empty body and onSuccessButNull reach onNoRestaurant and never reach onSuccess.